The Glide progress module builds its HTTP client, interceptor, request and response using types imported from a package `c` with unclear names (`x`, `u`, `aa`, `ac`). That makes the download-progress code hard to read and hard to reason about. It should refer to the same types by their real OkHttp names, and it must keep registering the loader and reporting progress exactly as it does now.

Today `OkHttpProgressGlideModule` registers a GlideUrl→InputStream loader with Glide. The loader's client comes from a builder that adds one interceptor. That interceptor takes the request from the chain, proceeds with it, and rebuilds the response so its body is wrapped in `ProgressResponseBody`, together with the request's URL and one shared `OkHttpProgressListener`. The logic is fine, but every type name is opaque. From how they are used, `x` is the client, since `OkHttpUrlLoader` creates it as the default instance. `u` is the interceptor, `aa` is the request and `ac` is the response. I'll swap those imports and declarations for `okhttp3.OkHttpClient`, `Interceptor`, `Request` and `Response`.

I'm changing only type references. Member calls such as `a()`, `b()`, `i()`, `h()` and the nested `a_2` builder and chain types stay as they are. They have to match what the library on the classpath actually exposes, so that still needs a check at build time. The sibling classes have to move in step. `OkHttpStreamFetcher` and `OkHttpUrlLoader` use `e_2`/`ad` for Call and ResponseBody, and `OkHttpUrlLoader.Factory` takes a `Call.a_2`. The client built here must still be accepted there, or the registration stops compiling. A test should load an image through this module and confirm that progress callbacks still arrive for that URL. It should also confirm that the `request.a()` value handed to `ProgressResponseBody` comes from the same request sent down the chain.